The filter calculator screens have three faults. If an input cannot be parsed or a spinner has no selection, the old result stays on screen as if it belonged to the new inputs. Formatting a result of zero produces a meaningless exponent. A value just below a power of ten can print with a mantissa of "10.0" instead of moving up to the next exponent. Saving a result also leaves the database helper open. A failed calculation should clear the result, zero should print plainly, mantissas should stay below ten, and each save should release the database.

Today the click handler on this low-pass screen parses both inputs with Double.parseDouble inside a try. The catch is empty, so text like "." or a bad spinner index leaves whatever was in resultView untouched, and the stale number looks valid. Clearing resultView in that catch is the simplest fix. The comment above the parse calls also needs to say that the result is cleared, not kept. The sibling screens (RC high-pass, RC low-pass, RL low-pass, Butterworth) have the same empty catch and get the same treatment.

The scientific formatter already returns Infinity and NaN through the plain formatter. Zero is also a problem. Math.log10(0) is negative infinity, so the floor is too, and the mantissa becomes 0/0, which is NaN. Casting that exponent to long gives a huge negative number. So zero belongs in the same early return. Rounding is a separate issue. The mantissa is below ten, but the formatter rounds it, so something like 9.9996 can print as "10.0". I check the formatted absolute mantissa against "10.0", and if it matches I divide the mantissa by ten and bump the exponent. I check the formatted text rather than the raw value because it is the formatter's rounding that causes the overflow. Using the absolute value keeps negative results working while the sign stays on the mantissa.

On save, the insert result is kept in addData, and the failure path returns early with no toast. I call dbHelper.close() right after the insert, before that branch, so the helper is closed on both paths.

Tests should check that zero prints as "0.0", that a value just under a power of ten prints as 1.0 times the next exponent, that negative values keep their sign, that bad input blanks the result, and that saving twice still works.